The slip state entity loses or keeps the wrong data when it is saved and reloaded. Assigning a table header, waiter or printer does not update the matching stored id, so the row can keep a stale reference. Loading the params text merges it into whatever map is already there instead of replacing it, so removed keys survive. The system number cannot hold NULL. Each of these should round-trip correctly, while getSytemnumber still returns 0 when no number is set.

The entity keeps each relation twice: as an object (tableHeader, waiter, printer) and as an id field (tableheaderId, waiterId, printerId). Right now the setters assign only the object, so if persistence writes the id field, the row still carries whatever id was there before, or none. I want each setter to derive the id from the object it is given, and to set it to null when the object is null. TableHeader.getId() returns a wider type and needs a cast to int; the waiter and printer ids go straight into Integer.valueOf. Any code that sets the id fields directly probably still needs a look so the two copies don't disagree.

For non-null text, setMap currently creates a map only when params is null and otherwise adds entries to the existing one. Calling it a second time, for example when the entity is refreshed, leaves old keys in place. Clearing the map is one option, but I'd rather build a new HashMap each time so any reference already handed out is not changed underneath its holder. I'll update the comment above it to match. The null case already resets to an empty map, and lines without '=' still throw.

sytemnumber is a primitive long, so a NULL in the nullable column cannot load. Making it a Long fixes that, and getSytemnumber keeps its long return type by returning 0L for null, so callers see what they saw before. Tests should cover: each setter with an object and with null updating the id, setMap called twice keeping only the second set of keys, and a null system number reading as 0.